The back-confirmation bottom dialog for prompt editing refers to its layout and to each of its six views by bare integer resource IDs. Those numbers say nothing about which view is meant. They silently point at the wrong thing, or at nothing, whenever resources are regenerated. The dialog should refer to its layout and views by their generated resource names, so it stays readable and stays correct when resource IDs are renumbered.

Right now EditPromptBackDialog returns 2131427429 from getLayoutId and passes six literal integers to findViewById in initViews. Those views are the save, discard and close TextViews and their RelativeLayout rows. Literals like these are frozen values from one build of the R class. If a resource is added or removed, the numbering can shift, and the dialog would inflate the wrong layout or get null views, then crash when it sets click listeners. The fix is to import com.zalvitro.ticiqi.R and use R.layout and R.id references. The generated names are already fixed by the layout XML, so each constant maps to a name: dialog_bottom_create_back, contentText, tv_name, dialog_cancel, rl_rename, rl_delete and btn_copy. I'm not renaming fields or layout ids, because that would mean editing the XML and the other dialogs that share ids such as dialog_cancel and btn_copy.

Sibling dialogs like PromptCreateBottomDialog, PromptMoreBottomDialog, FolderMoreBottomDialog, EditFolderDialog and PromptSelectDialog already get the same treatment. The shared numbers 2131231808 and 2131231509 must resolve to dialog_cancel and btn_copy consistently everywhere. The BackDialogClickListener wiring with action codes stays as it is. A test should inflate the dialog and assert that all six views are non-null and of the expected types. It should also check that tapping the save row and the save text leads to the same choice.